The list screens build their rows with bare "0" and "1" strings in the first slot to mark whether a row is an expandable header. The libraries screen also checks store mode against a bare 1. Readers can't tell what these values mean, and the same values are repeated across several activities, so they can drift apart. These checks should read clearly without changing behaviour.

Right now LBXLibrariesActivity's query listener jumps straight to a store when the cursor has exactly one row and mIsForStore == 1. Each library row starts with a literal "0". LBXEditionsActivity, LBXStoreCategoryActivity and LBXStoreRootActivity also write "0" or "1" into slot 0. The editions click handler matches rows by comparing orgInfo[0] to "0". Nothing says these values are the adapter's expanded/not-expanded marker. If one site is edited and another isn't, headers and rows get mixed up silently.

I'll name the values: LBXArrayAdapter.TYPE_EXPANDED_NO and TYPE_EXPANDED_YES for the row marker, and DEFAULT_EDITION for the store-mode check. Keeping them on LBXArrayAdapter puts the meaning next to the code that reads it. The values must stay exactly "0", "1" and 1, or behaviour changes, so I'll check each constant's value. The editions click handler has to compare against the same constant the rows are built with, not against a literal. A test should confirm that built rows carry the adapter's marker, that only non-header rows respond to clicks, and that one edition in store mode still skips the list.